The base fragment for screens hosted by MainActivity extends a class named s_2 and overrides unclearly named methods (o, p, q, s). It also gets its ViewModel through an equally unclear helper. As a result, it is hard to tell which lifecycle step each method covers, and it is not clear the standard Fragment lifecycle actually drives this code. The base class should use the standard AndroidX Fragment and its usual lifecycle callbacks. Attach, create, view creation and view teardown should behave as they do now, and the activity-scoped ViewModel should still be shared.

Right now BaseFragment extends s_2. It casts the host to MainActivity in o and fetches MainActivityModel in p through N_2.h(mainActivity).a(...) with an explicit cast. It inflates getLayoutId() and runs initView in q. In s it nulls rootView, removes this fragment's observers from OperationConnectLiveData, and sets a field I to true directly. That last assignment probably stands in for the "super was called" bookkeeping the base class checks. Nothing in these names says which lifecycle step they are, and other screens use the same opaque provider call.

I'm moving the class onto androidx.fragment.app.Fragment and renaming the methods to onAttach(Activity), onCreate, onCreateView and onDestroyView. The bodies stay as they are. The ViewModel comes from new ViewModelProvider(mainActivity).get(MainActivityModel.class). That is generic, so the cast goes away, and it stays scoped to the activity, so fragments and MainActivity share one instance. In onDestroyView I call super.onDestroyView() instead of writing I myself, so the framework handles its own state and no super-not-called failure occurs. I use the Activity overload of onAttach because the existing body casts that argument. The class comment still says "the cast in o", which needs a look. The activities that use the same provider call should switch to ViewModelProvider too, so all screens fetch the ViewModel the same way.

A test should host a subclass in MainActivity and check several things. mainActivity should be set after attach, and the fragment's viewModel should be the same instance as the activity's. The flag set after initView should still be false while initView runs. After view destruction, rootView should be null, the connect observers owned by the fragment should be gone, and no lifecycle exception should be thrown.